BackgroundLoadCoroutine and its sibling coroutines and callbacks implement opaque, oddly named interfaces (D6.p, TextSelectionListener, TemplateListener, D6.l_2) instead of the standard Kotlin function types. The code is therefore hard to read and does not line up with the library types that coroutine builders expect. Make these classes use the standard function interfaces consistently.

BackgroundLoadCoroutine extends SuspendLambda but implements D6.p, a two-argument interface whose single method is f(scope, completion). The meaning of D6.p is unclear. Every other coroutine body here follows the same pattern: it calls create with the scope and continuation, runs invokeSuspend with Unit, and returns a result, which here is Boolean.TRUE. That is the shape of kotlin.jvm.functions.Function2, which is what launch and async accept as a block. So I'll implement Function2<Object, Object, Object> and rename f to invoke, leaving the body unchanged.

Doing this in only one class would leave the project mixed. I'll apply the same change to DismissDialogCoroutine, BackgroundSelectCoroutine, BatchLoadCoroutine and ColorSelectFunction, which all use D6.p. The classes typed with TextSelectionListener, including the listener field in TextAdapter, should become Function2. The one-argument listeners (TemplateListener, D6.l_2) should become Function1. Any callers that still invoke f probably need checking. A test should confirm that invoking BackgroundLoadCoroutine with a scope and a continuation still returns TRUE.